In Base64Util's encoding loop, the local variables that hold the alphabet indices for the third and fourth output characters are named c4 and c3. The names hide what the values are. They should say what they hold so the encoder is easier to read and maintain, and behaviour must not change.

Inside the loop, the code packs up to three input bytes into n. For the fourth output slot it stores either n & 0x3F or '@', which the comment says is index 64 and selects the '=' padding character. It then looks that value up in ALPHABET. The third slot does the same with n shifted right by 6, guarded by hasSecond. The names c4 and c3 suggest they hold characters, but they hold indices into ALPHABET, and the numbering follows the output positions rather than the write order, which is confusing. I am renaming them to fourthIndex and thirdIndex.

I am keeping the char type and the '@' sentinel as they are, so the same ALPHABET entries are read and the output stays byte-for-byte identical. A stronger refactor, such as ints or a named padding constant, is possible, but I am limiting this to a rename so there is no risk to behaviour. Existing tests on padded inputs, with one and two trailing bytes, should still pass unchanged.